In DMTTest, the creative-tab check reads the English language file from resources again for every item in the DMT creative tab. That reading is wasted work and makes the loop noisier than it needs to be. The test should load the file once and keep asserting exactly what it does now.

Right now DMTTest iterates ForgeRegistries.ITEMS. For each item whose func_77640_w() is DMTCreativeTabs.DMTCreativeTab, it counts the item, checks the custom model location, and then asserts that read("lang/en_us.lang") contains name + ".name=" and that the item's model JSON exists. The lang file never changes during the loop, but it is read again on every matching item. With four items in the tab, that is four identical reads. The model JSON read does depend on name, so it has to stay inside the loop.

I'll read the lang file once into a local String before the loop and call contains on it for each item. The && short-circuit means the model check only runs when the lang entry is present, which is the same as now. If read returns null for a missing file, the old code would fail on a null contains call inside the loop. The new code only calls contains there too, so the failure stays in the loop. The assertions and the count of 4 stay the same, so the test should pass or fail exactly as it does today.